When a ticket upload with no bitmaps ends on an array field, the multipart body closes that field's last value with an extra line break. The server then reads the final tag with trailing CRLF. The last array value should arrive exactly as sent, the way the final plain field already does.

Today, in Request's multipart writer, each non-null element of a String[] value goes out as its own "key[]" part, and each part ends with CRLF. The comment in the new code says the final field's last value "omits its CRLF too". So the writer must already drop the trailing CRLF for a plain final field, and probably the closing boundary supplies the separator there. The array branch never got that treatment, so when the array is the last field and there are no bitmaps, its last value carries a stray CRLF into the data.

I'll find the index of the last non-null element, because null elements are skipped and the final written part may not be the last slot. I'll drop the CRLF only when count equals params.size() - 1, bitmaps is null or empty, and the element is that last non-null one. In SupportJobsTest, I'll use a LinkedHashMap so the tags array comes last. The test uploads with a null bitmap and asserts that the stored tags are exactly ["lost-item","bar"].